When no DailyPuzzle row exists yet, or the query fails, downloading the daily puzzle file should do nothing quietly, and the listener should not be called. It should not break on an empty result. A test should cover the empty case before a puzzle is saved.

Right now ParseFileDownloader's query callback prints the result and then goes straight to fileName.get(0).get(...). It never checks the ParseException argument or whether the list is empty. With an empty DailyPuzzle class, get(0) on the empty list fails instead of simply skipping. The data callback also calls new String(data) without checking e. I'll return early when arg1 is non-null or the list is empty, and guard the data conversion on e == null. I prefer this to catching the exception afterwards because a missing row is a normal state, not a failure. The first-row-only behaviour stays as it is.

In the test I'll move the completed list above the setup. Before any file or DailyPuzzle row is saved, I'll call downloadFile, run the host once, and assert the listener was never called. After that the existing save-then-wait path follows unchanged and still expects an empty string from the listener.